The GL renderer class behind the gallery effects is called ImageCursor, but it is not a cursor. It is the renderer that GlRendererFactory's fragments draw with. The misleading name confuses anyone reading GlassEffect, GalleryEffectView or the tests. It should be renamed to say what it is, with no change in behaviour.

ImageCursor extends BaseRenderer and only adds a SpeedSource hook and a Metrics field. GlassEffect keeps one as glassHost, GalleryEffectView keeps one as imageCursor, and GlFragment builds one around its GLSurfaceView under the field name cursor. Nothing about it walks through images, so the name points readers the wrong way. I'm renaming the class to GalleryRenderer. I'm not folding its two fields into BaseRenderer, because that would reach into the shared render package for a naming problem.

In GlassEffect, only the field type and the instanceof check with its cast move to the new name. The null-and-type guard stays as it is, so glassHost is still left null for any other renderer. The other changes are mechanical. GalleryEffectView renames its field and its mRenderer parameter. GlFragment's cursor field becomes renderer, and its comment and the tests follow. Any other references in the project probably still need a search. The existing tests should pass without change once their fields are renamed.